The Room DAO implementation for app categories reaches its own fields in an odd, roundabout way. Inside its anonymous Callables it calls static helpers, getDatabase and getInsertionAdapter, which take the outer instance just to return __db or the insertion adapter. This adds noise, makes the transaction and query code harder to read, and leaves package-visible static methods that serve no purpose. The class should read like ordinary DAO code, with the same behaviour, and the same cleanup should apply across the similar classes in the project.

Right now AppCategoryDaoImpl.insert runs a Callable that fetches the database through AppCategoryDaoImpl.getDatabase(AppCategoryDaoImpl.this) for beginTransaction, setTransactionSuccessful and endTransaction. It also pulls the insertion adapter into a local through getInsertionAdapter before calling insert(entity). The list query passes getDatabase(...) to DBUtil.query. Both static helpers do nothing except return $this.__db and $this.__insertionAdapterOfAppCategory. An anonymous inner class can already read the enclosing instance's fields directly, so the indirection is not needed.

I'll have the Callables use __db and __insertionAdapterOfAppCategory directly, then delete the two static helpers. I'm not adding anything new in their place. Order matters in insert: begin the transaction, insert, mark it successful only if the insert returns normally, and end it in finally either way. That order stays exactly as it is. The query path keeps the same arguments, false and null. The helpers are package-visible, so before deleting them I still need to check nothing else in the package calls them. The same pattern shows up in LibraryAppDaoImpl (getDatabase, getInsertionAdapter, getDeletePrefixStatement), in HideAppsAdapter's view-holder getters, in AppSearchProvider.deliverResults and in SettingsiOSActivity.openPage. I'll inline those the same way so the codebase stays consistent.

There should be no change in behaviour. A test should check that a successful insert commits and the row can be read back through the list query. It should also check that an insert that throws leaves no row and still ends the transaction.